The map control panel shows the speed-limit sign and the speed-camera distance label from the panel's speed state. That state now carries a different environment info object, with the nearest camera and its distance in metres under different names. The panel still reads the old navigation info, so it probably fails at runtime or compiles against the wrong fields. The sign, the "Radar/Camera N m" label and the shading gradient over the map should all work again against the current data and colour types.

Right now the panel casts `speedState.getValue()` to `NavInfo` twice. It reads `speedLimit` to decide whether to draw `DriveWidgets.SpeedLimitSign`. It reads `camera` and then `camera.distance` to build the localized camera text. The value held in `speedState` is probably an `EnvInfo` by now, so these casts no longer match. I'll cast to `EnvInfo` and read `speedLimit`, `nearestCamera` and `distanceM` from it. I'm keeping the text exactly as it is, a whole number followed by " m" in both languages. I'm also keeping the replace groups (-2087452311 and -2087448173). Those groups open whether or not a limit or a camera exists, so the slot layout stays stable when the values go null. Only the data source changes. The null checks on the limit and the camera stay as they are.

The shading gradient has a similar type mismatch. `Gradients.linear` takes a list of colour values, and the element type it expects is `c0.w_2`, not `ColorValue`. What that type stands for is unclear from its name. It still wraps a packed long, so I'll build the two stops from the same longs: `ColorValue.withAlpha(0.5F, theme.cardColor)` and `ColorValue.TRANSPARENT`. `ColorValue` stays as the helper that produces those longs. Changing the gradient helper instead would touch other callers, so adapting this call site is the smaller step.

A test should check three things. A state with a non-null limit draws the sign, and a null limit draws nothing. A nearest camera at a given `distanceM` produces "Radar N m" or "Camera N m" depending on locale. A null camera hides the label without breaking recomposition. It is also worth checking that the gradient still fades from the half-alpha card colour to transparent.